The end-of-exam results screen crashes when Android recreates it, for example after a rotation or after the app returns from the background. The exam it shows only lives in a field set by the factory method, so a restored screen has no exam. It should come back showing the same exam's results. The results pie chart should also show the correct-answer slice and the wrong-answer slice as two separate slices. The new-award picture should be decoded the same way as the other screens' pictures, so image handling stays consistent across the app.

Right now `EndExamFragment.newInstance` only calls `setExam(exam)` and never sets any arguments. When the framework restores a fragment, it calls the no-argument constructor and then `onCreateView`. In that case `this.exam` is null, and everything that reads from it fails. The sibling fragments I'm working on have the same flaw: `PlaceholderExamFragment`, `PlaceHolderFavQueFragment` and the flash-card `PlaceholderFragment`. I'm giving them all the same cure. The factory stores the record's id in the arguments bundle, and `onCreateView` reloads the record by that id whenever the field is empty.

For this fragment I follow what `PlaceholderExamFragment` does. I put the id under the key "Id" and query `DataExam` with `equalTo("Id", ...)`. Then I take `copyFromRealm(...findAll()).get(0)`, so the restored fragment holds a detached copy, just like the one the normal path probably receives. I considered holding a managed object via `findFirst()`, which is what the favourites fragment does. That would tie this screen to the Realm instance's lifetime, though, and the exam screens already work with copies. I also thought about making `DataExam` parcelable and putting the whole object in the bundle. That would push the full question text and answers into saved state, and it would need model changes. The id is small, and it is enough. The reload only happens when `exam` is null, so the usual `newInstance` path still uses the object it was handed and behaves as before. One edge case remains: if the record is gone, `get(0)` throws. A crash would also happen if the fragment were built without `newInstance`, because then `getArguments()` is null. I'll accept both, since every caller goes through the factory. I still need to check any other place that constructs this fragment.

In `calCulateAward` the award image is decoded with `BitmapFactory.decodeStream` on the stream from `SoundManager.getAwardPic`. The other fragments are switching to `PictureManager.decode(stream, null)`, so I'm routing this call through the same helper with null options. That lets me drop the `BitmapFactory` import. The helper probably also takes care of closing or handling the stream in one place, but I still need to confirm what it does with a null stream.

The chart has two `Entry` objects for the pass and fail percentages, and both use x-index 0. With the chart library's `Entry(value, xIndex)`, both slices claim the same index, so the wrong-answer slice is mapped onto the first one. I'm giving the second entry index 1. The colour array already lists green, then red, then grey, in that order, and I'm leaving it unchanged. I also need to check that enough `xVals` exist to cover index 1.

A test should recreate the activity while the end screen is showing, for example with a scenario recreate or the "don't keep activities" setting. It should then assert that the title and chart show the same exam, and that nothing crashes. It should also cover a passed first attempt, so the award bitmap is decoded through the helper and set on `imgAward`. Finally, it should check that the chart data has two entries at x-indices 0 and 1, with percentages that add up to 100.